In the circle post editor, a user can add a link, see its card appear, and then tap the card's delete mark to take it off. The card disappears and the image and link buttons become usable again. However, the post that gets published still carries the removed link. What the user sees and what is sent disagree, and the post goes out with a link the author explicitly removed. After the card is deleted, publishing should send the post with no link at all, exactly as if none had been added.

Today the view model's linkBean is set only by a successful resolveCommunityLink, and publish sends whatever value it currently holds. In the fragment, the delete icon's click listener hides linkContentLayer and calls clearUnable, which re-enables the buttons. Nothing there touches viewModel.linkUrl or viewModel.linkBean. So the resolved link stays in the view model after the card is gone, and publish sends it. The bug is just that removal is purely visual.

The direct fix is for the delete listener to reset the draft state: set viewModel.linkUrl to null and linkBean.value to null. I could keep a separate "removed" flag that publish checks, but publish already treats a null linkBean as "no link". Clearing the existing state is simpler and keeps one source of truth. The catch is that linkBean is observed by the fragment, which calls addLinkItem with the value. Posting null would feed null into addLinkItem and probably crash or redraw an empty card. So the observer has to skip null, and a removed link then changes nothing in the UI beyond what the delete handler already did. The doc comment on linkBean and the comment near the delete listener should say that removal clears it. Since it is a SingleLiveEvent, I'm assuming a null emission behaves like any other value for observers, which is why the guard matters.

One edge case is adding a link again after removing it. resolveCommunityLink sets linkBean fresh, so that path should still work.

For the test, I want to drive it the way a user does. Tap layout_dynamic_link and find the LinkAddDialog in the editor's childFragmentManager. Type the link into its EditText and press the positive button, then wait until the card shows the host text. Next, tap circle_item_dynamic_edit_link_del, write some content, and publish. Finally, fetch the latest posts from the test server and assert that the matching post has no webpageLink field. That pins down the real outcome, what gets published, rather than the view model's internals.